The target-language visibility lambda types the property reference it passes to the constraint scope's visibility setter with an opaque name, `M7.w_2`. It is not clear from reading the code that this is a reflected Kotlin property. The local should be declared with a type that says what it is, matching how other files now name the same kind of reference. Both branches must keep their current visibility behaviour.

In both branches of the switch, the lambda reads `ConstrainScope.k[2]` into a local typed `M7.w_2`. It then hands that local, with the computed `Visibility`, to `constraintScope.j.b`. The value is an element of a property-reference array, and in other files such arrays are now typed `kotlin.reflect.KProperty`. One example is the semantics properties array in `PlaybackViewModel`. So I retype both locals as `kotlin.reflect.KProperty`. This is a declaration-only change. The array access, the `Visibility.b`/`Visibility.c` choice in each branch, and the call stay exactly as they are.

I am keeping the fully qualified name rather than adding an import. That matches the file's existing style for `androidx.constraintlayout.compose` types. I still need to confirm that `ConstrainScope.k` really has element type `KProperty`, or a subtype of it, and that `j.b` accepts a `KProperty` as its first parameter. If either is declared as the opaque type, that declaration must be renamed in step, or this file will not compile. A compile check covers most of this. A behavioural test should still confirm that each state gives the same visibility for selectable, downloaded and searchable items as before.